The evaluation screens keep their own `studentId` alongside the class id the shared activity setup already provides. Both hold the same session value, `prefs.getClassId()`, so the two copies invite drift. The screens, and the tasks that read from them, should use the one shared field. The row-click listener on the behaviour adapter should use the adapter's current field name. Behaviour should not change.

Today `EvaBehaviorActivity` fills `studentId` from `prefs.getClassId()` in `onResume`. It seeds `lastStudentId` from that field, passes it to `studentDao.findMember(userId, ...)` for the name lookup, and compares it with `lastStudentId` to decide whether the child has changed. So the value is the session's class id under another name. I want the screen to read and write the inherited `classId` instead. The same applies to `EvaWeekActivity` and to the load tasks: `EvaBehaviorLoadTask` passes the id to `getStudentEval` and `saveEvaluations`, and `EvaWeekLoadTask` passes it to `getStudentEval`. I'm renaming rather than wrapping in an accessor because every use is a direct field access, and an accessor would just keep the duplicate alive. The adapter hookup moves to `respondListener`. I should confirm that `BehaviorEvaAdapter` now declares that name and still routes row clicks to `onRespond`.

The edge cases are the same as before. On resume, a changed id refreshes the name. A failed lookup keeps the previous `studentName`. `lastStudentId` stays as the field name even though it now tracks `classId`. A test should check three things: the first lookup uses the session value; resuming after a switch looks up the new id; and evaluations are saved under that same id.